The HUD toolkit has been reorganised. The builders package is now `builder`. `HudListener` is a top-level type and is no longer nested in `HudContract`. Builder setters use short fluent names such as `position`, `size`, `name`, `region`, `text` and `children`. Child lookup is `find`, event handling is `onEvent`, and particle and motion helpers have moved. The play-screen header panel still uses the old names and packages, so it does not compile. Move the header panel onto the current API. Keep its layout, star, mission, FPS and progress behaviour exactly as it is now.

The header panel builds a pause button, a mission "target" group with "rescue" and "clear_bubble" children, a progress bar, three pairs of on/off stars, a level label and an FPS label. It reacts to HUD events through a switch on the event string. Every piece of that uses the old HUD surface. It imports `HudContract.HudListener` and the `builders` package. It calls setter-style builder methods such as `setPosition`, `setRegion` and `addChildren`. It finds children with `getChild`, and overrides `handleEvent`. Now that the library has been renamed, none of this resolves. The other popups, such as LanguageDialog and the level-map features, are being moved in the same way, so this file has to follow.

Most of it is a mechanical rename. `setPosition`, `setSize`, `setName`, `setOrigin`, `setScale` and `setText` become the short forms. `nine` becomes `ninePatch`. `setRegion` on buttons becomes `region`. `setOffset` becomes `offset` and `setAlignment` becomes `align`. A few calls keep their names: `setVisible`, `setDepth`, `setPadding`, `addTo` and `build`. I won't rename those, because the library still uses those names and the sibling dialogs still call `setVisible`. The progress builder needs more care. `setForeground` becomes `fill`. `setRange(50)` becomes `barHeight(50)`, which suggests the 50 was always the bar's height and not a value range. I keep the number as it is.

Lookup and dispatch change in the same way. `getChild(path, type)` becomes `find(path, type)`, both on the panel and on the `AlignedGroup` used for `hudRescue`. Slash paths like "target/rescue/spine" must still resolve. The comment about registering the panda as "spine" depends on that. The override becomes `onEvent` with the same signature. If I missed this, it would compile only if the interface kept a default, and then events would silently stop arriving, so I have to be careful here. In `registerHandlers`, `registerActor` becomes `register`. `registerHandler` and `bindClick` keep their names, so the "header/pause" binding to "headerHandler" stays intact.

The helpers move. `ParticleEffects` now comes from `app.ui.effects`, with `get(...).play(...)` becoming `load(...).spawn(...)`. The star burst still happens once per threshold crossing, and the `starBlown` re-arm logic is unchanged. The FPS ticker changes from `MotionActions.everyFrame` to `MotionAction.withUpdate`, with the same lambda that returns false. That keeps it running every frame, even while the label is hidden. The level label's text switches from `Localization.get` to the `bundle` lookup that LanguageDialog and LevelMapFeatureDelta now use. I should check that `bundle` is reachable from PopupBase. Nothing in this file declares it.

I'm deliberately leaving the event semantics alone. "completed_mission" still unboxes `(Integer) content`, and the progress case still casts `(Boolean) content`. Those contracts belong to the callers. Changing them here would mix behaviour changes into a rename. The star thresholds, the star x positions and the panda's scale-in action also stay as they are.

Compiling is the real test. After that, a smoke check should confirm four things. Sending "update_mission" with `MISSION_CLEAR` shows the clear-bubble group. Sending a rescue mission with content 3 shows "0/3". Progress past each threshold makes the matching star visible and plays one burst. "showFpsTest" reveals the FPS label. The pause button should still route through "headerHandler" to "pause".